The shared route-content class that renders the QR auth info, account selection, finishing-success and OAuth-not-found screens is very hard to follow. Its composer calls, view-model lookup, route decoding and lambda parameters all go through short names whose meaning is unclear, so a reader cannot tell which call opens a group, reads remembered state or checks for a changed instance. Please express it in terms of the real Compose, Lifecycle and Navigation types, and refer to the route classes as the nested types they are. Rendering, remembering and view-model keying must behave exactly as they do now.

Each of the four branches in AuthRouteContent's switch on kind does the same thing. It casts the incoming objects to uf and wp3 and the composer to ok0. It opens a group with Q(key), reads the slot with G() and compares it to gk0.a. If the slot is empty, it decodes the typed route through jt2.e0(entry, qs4.a.b(...)) and stores it with a0, then closes with p(false). It then resolves a ym6 owner via ra3.a and builds the view model through new vm6(store, factory, 0).get(key, m05.class). Cases 0 and 2 also remember a callback and an action keyed on h(navController) or h(activity). None of these names says what it is, and the comments have to explain them.

These calls correspond one-for-one to framework calls. Q is startReplaceGroup and p(false) is endReplaceGroup. G is rememberedValue and a0 is updateRememberedValue. h is changedInstance. ra3.a is LocalViewModelStoreOwner's getCurrent. vm6 is ViewModelProvider. The lambda arguments are the AnimatedContentScope and the NavBackStackEntry. I rename at the call sites and keep the structure as it is. I do not rewrite the branches into idiomatic remember blocks. The group keys, such as 447066233, 1313786874 and 1083281439, fix the slot table layout, and restructuring could shift them and change what survives recomposition. A straight rename keeps every key, every comparison and the order of the calls.

A few points need care. The empty sentinel is currently typed m40, and I widen it to Object. It is still gk0.a and is only compared by identity, so nothing changes. The vm6 constructor takes a third argument, 0, that ViewModelProvider(store, factory) does not. I believe it selected the default extras, but I still need to confirm that. I also need to check that ViewModelProvider.get's return type still assigns to mm6 before the cast to m05. The four view-model keys ("QrAuthInfo", "SelectAccount", "AuthFinishingSuccess", "OauthNotFound") stay distinct. The branch with no owner still calls tt6.l with the same message.

The route types also need tidying. The code imports AuthRoute$SelectAccount and refers to QrAuthRoute$AuthInfo as if they were top-level classes, but it already refers to AuthRoute.AuthFinishingSuccess as a nested class. I switch all of them to nested-type references and drop the dollar-sign import. Route decoding moves to GeneralUtils.routeOf with Reflections.FACTORY.create. Those helpers, and the nesting of the route classes, have to exist in their own files. Any other caller of jt2.e0 or qs4 probably needs the same update.

The comments matter too. I fix the comment about rememberedValue at the top. Several inline comments still mention G(), h and ra3.a, and I should reword them so they match the new names rather than leave stale references.

For tests, the behaviour to pin is the remembering. Across recompositions with the same NavBackStackEntry, the route object is decoded once and the same instance is reused. When the navController or the Activity stays the same, the callback and action instances stay the same. When either changes, both are rebuilt. Each branch should get its own view model from a shared ViewModelStore under its distinct key. With no LocalViewModelStoreOwner provided, composition should hit the tt6.l failure path, as before. A Compose UI test that recomposes each route and compares instance identity would cover all of this.